On the coupon list screen, a refresh that comes back with no coupons (a null response or an empty item list) leaves the old coupons showing. It also never tells the pull-refresh helper that the refresh or load-more is done. The result is that the screen can show coupons the user no longer has, and the empty view may not appear when it should. An empty first page should clear the list. An empty later page should leave the list as it is. In both cases the refresh or load-more state should end properly.

Right now onNext in CouponListActivity only does work when couponList is non-null and AbPreconditions.checkNotEmptyList passes on its items. In that case it calls replaceAll on the adapter for the first page or addAll for later pages, and then calls pullRefreshHelper.listViewNotifyDataSetChanged with true or false. When the response is null or has no items, the whole block is skipped. The adapter keeps whatever it held before, so a pull-to-refresh that now returns zero coupons still shows the old ones. The helper is never told about the page either. It probably relies on that call to stop the refresh or load-more indicator and to decide whether more pages exist, so that state can hang.

The fix is to treat a missing or null item list as an empty list and always run the same branch. I turn a null couponList, or a null getItems(), into a new ArrayList and drop the emptiness guard. The first-page check against getInitPageNum stays as it is. An empty first page then goes through replaceAll and clears the adapter, and an empty later page goes through addAll and adds nothing. The helper gets called every time, with the correct boolean. I prefer this over adding a separate empty-case branch, because it keeps one path and lets the helper decide what an empty page means. AbPreconditions is no longer used here, so its import goes, and java.util.ArrayList comes in. The existing comment says onCompleted updates the empty view; I keep relying on that.

I still need to confirm two things: that replaceAll and addAll handle an empty list without trouble, and that listViewNotifyDataSetChanged handles an empty list correctly, probably by marking that there is no more data. Tests should cover four cases. An empty or null first page after a populated one should clear the adapter. An empty later page should keep the existing items. A null items field should not crash. The helper should be notified in each case.